In the HTTP client helper, the two recharge posting methods, postRecharge and postRechargeByCCB, keep their base address in a local variable named "aaa". The name says nothing about what the value is, so readers have to trace its use to work out that it is the host prefix. Rename it so the code reads clearly. Request URLs, logging and behaviour must stay exactly as they are.

Both postRecharge and postRechargeByCCB build an MD5-signed AjaxParams with addMD5. Each then sets a local string "aaa" to a hard-coded base address. It logs that address joined with FinalHttp.getUrlWithQueryString(endUrl, paramsMD5) and calls finalHttp.post with "aaa" concatenated to endUrl. The only trouble is readability. The variable holds the scheme and host that endUrl is appended to, so "host" describes it well. I rename it in both methods, keeping the literal values, the log message text and the post call arguments identical.

I could pull the two literals into class-level constants or into a shared helper, since the method bodies are the same apart from the address. That is a larger structural change, and it would mean checking how the other posting methods in this class choose their base URL. I leave it for later and keep this a pure local rename. The variable is method-local, so nothing else in the file or the project refers to it. No test is really needed. If one exists, it should only confirm that each method still posts to the same full URL and logs the same string.